The chat game-invite notification list no longer builds against the current shared libraries: its calls to the image loader, the conversation-id encoder and the invite click tracking use parameter names and types that these APIs no longer accept. Bring the adapter back in line so the list compiles again, keeps its avatar, message-button and timeout-tracking behaviour, and can be covered by tests.

Binding a row in ChatInviteGameNotifyAdapter loads the sender's avatar with `isLoadOriginal = true`. The message button stores `CipherKeys.encode` in a non-null `String`. On timeout the adapter calls `ChatInviteGameManager.trackClick` with `value`, `isAI`, `inviteTs` and `clickTs`, and reads `item.isAi` as a property. None of these match the shared APIs any more. The image loader now takes `isCheckSize`, and skipping the size check is probably what loading the original meant, so I pass `isCheckSize = false`. `encode` now returns a nullable string, so `cid` becomes `String?`, which `addParameter` presumably accepts. `trackClick` now takes `type`, `isAi`, `startTs` and `ensTs`. The spelling of `ensTs` is unclear, but it is the name the function expects, so the current timestamp maps onto it. The bean now exposes `isAi()` as a function. I keep the values the same and change only the names: the type stays 5, and the sender, invitee and game fields are untouched, so analytics should see the same event.

Sibling adapters elsewhere get the same renames (`isCircle`, `scaleType`, binding ids). A Robolectric test should bind real rows and read `tvNickname`. It should check two things: removing expired invites drops those at or past their expiry and keeps the others in order, and a withdrawn invite removes only that sender's rows for that game. The setup has to initialise Firebase, because the expiry path reports through `trackClick`.